The settings screen's mode selector is hard to follow and maintain. It extends and implements types with unclear short names, returns an equally unclear constant, and calls a one-letter method on the view model to store the chosen board theme. I want the class to be built on the standard Kotlin function types, to return the ordinary Unit value, and to call the view model through a descriptive name, in line with the sibling action classes. What each mode does must stay the same.

Today ModeSelector is a zero-argument callback whose parent and interface are N4.h_2 and M4.a_2. Its invoke switches on mode. Case 0 stores CodedZero and marks only thirdCard. Case 1 stores CodedTen and marks only secondCard. The default branch stores CodedEleven and marks only firstCard. Each branch calls getViewModel().d(...) before applyThemeOption redraws the three cards, then returns A4.x_2.a. None of those names tells a reader what it is. The class is really a Kotlin Lambda implementing Function0 that returns Unit.INSTANCE, and d is the setter for the board theme.

I am not wrapping the odd names or adding comments next to them. I am naming the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. NoOpAction and PremiumFlagUpdater are moving to the same standard types, and ThemeApplier to Lambda with Function1, so one convention holds across the package. The view-model call becomes setBoardTheme. That means the method in the view model has to be renamed as well, and any other callers of d probably need updating, which still needs a look. The order of storing the value first and then redrawing the cards stays as it is, and so does the mapping from case to card.

A test should invoke ModeSelector for modes 0, 1 and some other value. For each, it should check which coded value reaches setBoardTheme and that exactly the expected card is marked: thirdCard, secondCard and firstCard respectively. It should also check that invoke returns Unit.INSTANCE.